The data-class hashCode helpers are spread across several same-named or overlapping classes in different packages: ComposeNodeSkip in app.garden.support, hashing, app.node and app.garden.compose, plus DataClassHelper and HashCombiner. ScanProgressState still uses one of them. All hash combining should go through one shared helper, so the models stay consistent and the duplicates can be removed.

ScanProgressState.hashCode calls app.garden.support.ComposeNodeSkip.combineInt and combineBoolean by fully qualified name. Other models do the same kind of thing through other classes. Story and KbArticle use hashing.ComposeNodeSkip and app.compose.DataClassHelper. ScanDeleteResult uses app.garden.compose.ComposeNodeSkip. The cache entities use app.node.ComposeNodeSkip and HashCombiner. These are duplicate helpers with the same purpose and no single source. The models are being moved onto the shared d_2 class in package N5. Its name is unclear, but it is the one the other files now point at. I'll import it here and replace the two qualified calls with d_2.combineInt and d_2.combineBoolean. The arguments and their order stay exactly as they are.

The main risk is that hash values change. The comment in the method describes the multiplier-31 layout, so d_2.combineInt and combineBoolean need a look to confirm they compute the same result as the old helpers. A test should build ScanProgressState instances and check two things. Equal instances should give equal hashes, including when scanId, contextLabel or disclaimer are null. Changing photoCount or isRetryFree should alter the hash. Once nothing else references the old helper classes, they can probably be deleted.